The chat mixin wraps `minecraft.screen` in an `(Object)` cast before its `instanceof ChatScreen` checks. The cast adds nothing and makes the focus and render conditions harder to read. As part of a wider readability cleanup, these checks should read plainly, and chat behaviour must stay exactly the same.

In two places, the render-cancel branch taken when `focused` is false and the `isChatFocused` head injection, the mixin writes `((Object) minecraft.screen) instanceof ChatScreen`. Right next to it, `minecraft.screen instanceof ChatFocusedScreen` is written without any cast. That shows a plain `instanceof` on the screen field compiles here. An `(Object)` cast is only needed when you test a mixin instance against a type the compiler considers unrelated. `minecraft.screen` is just a `Screen` reference, so the cast is noise. It looks like a leftover pattern from mixin code.

I will drop the cast in both spots so the two checks in `chatreworked$setChatFocused` read the same way. Because `instanceof` tests the runtime type, the result is the same, and a null screen still gives false. Nothing else in this file needs to change. This goes along with the other readability renames in the project. A test would only need to confirm that the chat still reports focused while a `ChatScreen` or `ChatFocusedScreen` is open, and that unfocused rendering is still cancelled under a `ChatScreen`.